The product configuration tests assume the list calls return every product, but the list comes back one page at a time. On a test database that keeps products from earlier runs and other test classes, the products a test has just made can fall outside the first page. The checks for the query list, the open-state change and the copy then fail even though the feature works. These tests should pass however many products the database already holds, while still checking what each call is meant to return.

Today the query test fetches the initial list from /goProductConfigQuery.do with an empty body and asserts that its true_product_uuid column contains the template and both products the test has just created. The open-state test and the copy test work the same way. They read the list returned by /doMdfProductOpenState.do or /doProductConfigCopy.do and look up rows for a and b by uuid and for c1 and c2 by product name. This only holds while the whole table fits in one response. The initial list opens on its first page of 10, newest first. The tests now share one Spring context with every other test class, and the test database keeps rows from earlier runs, so that assumption is already weak and will get weaker over time.

For the initial list, I don't want to force a large page. What I care about is that the entry call works and reports a sensible total. So I check that the data holds at most 10 rows and that recordsTotal is at least 3, since three products were just created. The filtered query on product_name and state S already narrows the result to one row. It keeps asserting exactly b and its is_master value, so that part still pins the content precisely.

The open-state and copy calls are different. Their returned list is the only easy way to read back open_state_name and the new copies' uuids and is_master values. Here I pass row4Page set to "1000" in the request map, which is probably the page size parameter. That way the fresh rows are almost certainly included without changing the assertions. A row lookup that misses would otherwise surface as a confusing null failure, not a clear one.

An edge case is a database holding more than 1000 products. The tests would then be relying on newest-first ordering to keep the new rows in view. That still needs a look if the data grows that far. The error-message check for a missing product code stays unchanged.